The main activity sets the sliding menu's touch mode with a bare number, 1, and a comment that explains what it means. That is easy to get wrong and hard to read. It should use the library's named touch-mode value so the full-screen swipe behavior is obvious and stays correct.

In MainActivity, after the menu fragment goes into menu_frame, the code stores getSlidingMenu() in QzSportApplication.slidingMenu and calls setTouchModeAbove(1). The only hint that 1 means "full screen" is the comment above it. If anyone edits the number, or the mapping is misremembered, the swipe area quietly changes, and nothing in the code flags it.

The SlidingMenu library defines named touch-mode constants, and TOUCHMODE_FULLSCREEN is the one that matches the intent the comment describes. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, pass that constant, and trim the comment, since the name now says what it does. Behavior should stay the same as long as the constant's value is 1, which is probably the case but worth checking against the library. A quick manual check should confirm that a swipe from anywhere on the content still opens the menu.